On the adult education info edit screen, picking an image can fail when the picker ran no crop and did not compress the image on a device below Android Q. The image should then be taken from its original picked location, so it still gets converted and sent to the cropper.

In the picker result handler, `AdultEducationInfoEditActivity` takes the first `LocalMedia` and chooses a path. It uses `compressPath` when `isCompressed` is set, otherwise `androidQToPath` when `TakePhotoUtils.isAndroidQ`, otherwise `cutPath`. That string goes to `File(...)`, `PicUtils.singleImgToJpg` and then `UcropUtils.startCrop`. `cutPath` is probably only filled in when the picker's own crop ran. When no crop ran on a pre-Q device, the path comes back null, and `File` would probably throw or point at nothing.

The smallest fix is to fall back to `path` only in that last branch, with `cutPath ?: path`. The compressed and Android Q branches keep their current order, so their behaviour does not change. I considered reordering the whole chain, but that could change which file is picked in cases that already work. A test should cover a pre-Q result with no crop, null `cutPath` and a set `path`, and check that the picked path reaches `singleImgToJpg`. A cropped result should still use `cutPath`.